In the membership level list, a level's upgrade icon sometimes stays hidden even though that level has a non-zero upway. It happens when the row was earlier used for a level with upway 0, such as the user's own level. When rows get reused during scrolling, each level should show its own icon state correctly.

Buy9580LevelArrayAdapter hides buy9580_up_logo when upway is 0. For any other value it only loads the uplogo image through ToolsImage.loadImage and never sets visibility. RecyclerView recycles view holders, so a row first bound to an upway-0 level keeps its icon GONE after it is bound to a level that needs the icon. The image loads into an invisible view. The fix is to set the icon VISIBLE in the non-zero branch alongside the load, so both branches set visibility explicitly. That is the usual pattern for recycled rows, and the code comment should say the icon is shown rather than only loaded into. Whether other bound views in this adapter have the same one-sided pattern probably deserves a look.

In LevelTest, the test should pin the reuse case. It takes the own-level row at position 1, which is hidden, and rebinds its holder to position 3 directly through the adapter. It then asserts the logo is VISIBLE and calls notifyDataSetChanged so the later assertions run against a normally bound list.